The location callback is written against cryptic single-letter members: a base class `c.b.b.a.h.b_2`, a method `a`, a field `b_4`, and a client call `a`. Nobody can tell what it overrides or which client method it calls. It should read in terms of the named Play Services location API so it can be maintained.

Right now LocationUpdateCallback extends `c.b.b.a.h.b_2` and overrides `a(LocationResult)`. It reads the last entry of `result.b_4` as the current location. It stores that as a GeoPoint on the owner, notifies listeners, and if `requesting` is set it calls `owner.client.a(owner.callback)` and clears the flag. Going by how it is used, that probably means "take one fix, then unregister". I want the class to extend LocationCallback, override onLocationResult, use getLocations(), and call removeLocationUpdates. The behaviour stays the same, including returning null when the list is empty.

This only works if LocationProvider changes alongside it. Its `client` field must become a FusedLocationProviderClient, obtained from LocationServices, and its `callback` field must become a LocationCallback. Otherwise removeLocationUpdates won't resolve and the types won't line up. A test should check three things: the newest location is the one reported, an empty result yields null, and updates are removed exactly once when `requesting` is true.